The feedback screen is covered by two tests. One checks the "blank contact" prompt. The other checks the "empty content" refusal and starts the screen directly instead of going through settings. Together they repeat setup and split one user flow in half. Please combine them into a single test. It should open feedback from settings and walk through both prompts before a successful submission. It should still confirm the thank-you toast.

Right now the first test logs in user "13900000311" and opens settings, then taps feedbackRL to reach FeedBackActivity. It types advice and a whitespace-only contact, submits, and picks "去填写". Then it fixes the contact, submits again, and waits for finishing and the "感谢您的反馈" toast. The second test stores another user and starts FeedBackActivity directly. It submits with nothing filled in, chooses "继续反馈", and expects the "请填写反馈内容" toast. It then types content, submits, and chooses "继续反馈" once more. Both tests drive the same dialog logic, so I can fold them into one path reached from settings.

In the merged flow the content is left empty and the contact is blank. The first submit gets "去填写", which returns to the screen. The second submit gets "继续反馈", which should show the empty-content toast and keep the activity open. Then I fill both the advice and "qq 12345", submit, and wait for finishing. Because the contact is now filled, I expect no dialog on the last submit, so I drop the extra "继续反馈" click. The test should still assert the thank-you toast. That way one test checks both dialog branches, the content check, and the success path.